The request callbacks in the announcement screen use misleading parameter names. In onSuccess the response text is called statusCode and the parsed object is called response. The failure message is spelled mesage. The multipart parts are named Type, reason and attachment_name, although they carry the request type, the message and the title. Anyone reading or changing the submit flow can easily mix these up. Please give them names that say what each value is, and match the names used in other activities. Nothing the screen does should change.

The listener passed to setBaseRequestListner gets three values on success: an int id, a String and an Object. The current names misdescribe them. The String is called statusCode and the Object is called response, and the null check that keeps the form unchanged looks at that Object. In other activities the same String is named response, so in this file the name points at a different argument. I am moving to requestCode, response and data, as used elsewhere. The check becomes data != null, which is still the third argument, so the behaviour stays the same. On failure, the alert shows the third String. I am naming the three values requestCode, message and errorMessage and keeping the alert on errorMessage. onNetworkFailure gets requestCode and stays empty.

In the multipart builder I am renaming Type, reason and attachment_name to typeBody, messageBody and titleBody. The risk sits in the two calls that follow. The teacher endpoint, callAPIPostMultipleImage, takes title, message, type, then files. The general endpoint, callAPIPostImageMultiple, takes files, the endpoint, then type, message, title. Each call must keep its own order, or the server gets fields swapped. I am only swapping names in place and not reordering or merging the two branches. The comment notes that teacher announcements use their own endpoint and argument order, and both calls still use request id 5. selected_student and user_guid keep their names.

No logic changes, so a test should confirm that nothing moved. For each announcement type it should check which text ends up in the type, message and title parts. It should check that a null data object leaves the form untouched and that a failure shows the third callback argument. The related activities need the same renames so the callback names read alike across screens.